The company permissions "delegable" row draws its checkbox through a project-local wrapper, Checkboxes.checkbox, instead of the standard Material 3 checkbox. Other screens are moving to the Material 3 component. This row should use it too, so checkboxes look and behave the same across the app.

In CompanyOrganizationSectionsKt, the delegable row sets its modifier and then calls Checkboxes.checkbox with delegableState's value, a null callback, capabilities.canEdit() as the enabled flag, a null trailing argument, the composer, and the flags 48 and 52. After that it renders the company_permissions_delegable label. The wrapper's arguments match Material 3's Checkbox slot for slot, so keeping a separate entry point adds nothing. It probably just forwards to the library, though I still need to check. I will import androidx.compose.material3.CheckboxKt and call CheckboxKt.Checkbox with exactly the same arguments, leaving the changed and default bitmasks (48, 52) alone because the argument layout does not change.

The same swap is going into RosterEditorComponentsKt, MonthlySignatureSectionKt and TimesheetSignatureScreenKt. The last two currently call yg3.a. Once all four sites use CheckboxKt.Checkbox, the Checkboxes import disappears from this file, and I should check whether Checkboxes has any callers left elsewhere. A test should confirm that the checkbox reflects delegableState, that it is enabled only when canEdit() is true, and that it remains read-only because the callback is null.